A map that holds a List does not come out as a JSON array when it is turned into JSON text. The list is written as a quoted string, so parsers cannot read its elements. Lists should serialize as real arrays, with numbers, strings and nulls kept.

Right now JsonUtil's toJsonValue handles JsonSerializable values and Maps specially. Everything else falls through to the last branch, which quotes value.toString() and escapes it. A List therefore becomes something like the string "[1, two, null]" instead of an array. JsonTest already round-trips a map's toString() through org.json's JSONObject for nested maps, numbers, booleans and null, but it never puts a list in. I mean to add a List branch to toJsonValue, placed before the string fallback. It writes brackets and calls toJsonValue on each item, with commas between them. Recursing through the same function lets list items be maps, nested lists or serializables, and nulls come out however toJsonValue already handles them, which is probably as a literal null. An empty list should produce "[]". The comma check on buffer length works because every item adds text.

For the test, I add a list holding 1, "two" and null to the map in JsonTest. After the round trip I read it back with getJSONArray. I then check getInt(0), getString(1) and isNull(2), so each kind of element is pinned down. That needs the JSONArray import.